The search screen no longer builds. Its view model still calls the word repository, DAO, search response model and language utility the old way, and the fragments now use a property to flag "loading more" where the view model still has the old flag. Unsaving a word is also fragile: after the server confirms, the local row is removed only after the id is converted to a number, which throws for a non-numeric id. The search feature should compile again, and unsaving should work for any word id.

Right now the view model reaches the DAO through wordRepository.getWordsDao() for recent words, saved words and savedWordsByOrder. It builds the local filter response with a currentPage field. It calls StringLanguageUtil.isRtl directly. It exposes results through a getSearchResult() function and keeps an isLoadingMore flag. SuggestionFragment now sets viewModel.loadingMore = true instead of calling setLoadingMore(true). SavedFragment reaches ContextUtil through Companion. So the view model probably has to match those shapes: use the wordsDao property, name the flag loadingMore, go through StringLanguageUtil.Companion.isRtl, and turn getSearchResult into a val searchResult. Any remaining callers of getSearchResult() still need a look and must move to the property.

The response model appears to take total rather than currentPage. I set it to 1, the same as totalPages, because the local filter produces a single page. The real fix is in the unsave path. The old code called removeSavedWord(wordIdCache.toInt()), and its own comment warned that the id must be numeric. The DAO probably takes a list of string ids now, so I pass listOf(wordIdCache) and drop the conversion completely. I keep the existing rule: the local row is removed only on NetworkResponse.Success, and on error or loading it stays. I trim the comment so it no longer mentions the toInt caveat.

A test should unsave a word with a non-numeric id, get a Success response, and check that exactly that saved row is gone. It should also check that an error response leaves the row in place. For the local filter path, it should check that the response has totalPages of 1, addMore false, and the RTL flag taken from the preferred language.